The transaction detail screen no longer matches the base activity it extends. The layout, title, back-button and waiting-dialog helpers it calls go by older names, and it builds each row through a JSON-object constructor on the transaction model. Other activities are being moved to the base class's current helper names, and this screen needs the same treatment. Afterwards it should build and behave as before: the same layout, title and back icon, a waiting indicator during the first load, and the transaction list filled page by page.

Today the activity sets itself up with setContentLayout, setTitleText and setLeftIcon, and wraps requests in showWaitingDialog and hideWaitingDialog. Its handleUiMessage carries @Override: what -1 shows a network-failure toast, what 0 means a page arrived. The sibling activities I am moving to the same base use setView, setTopTopic, setLeftBtnBak, showWaiting and hideWaiting, so I will make the same one-to-one renames here. handleUiMessage probably no longer overrides anything in BaseActivity, so I am dropping the annotation. I still need to check what routes messages to it now. If nothing does, page and failure messages would be dropped silently, and the waiting dialog would never be hidden.

In the response loop, each element of data becomes a TransactionInfo through new TransactionInfo(item). I will switch this to Gson on item.toString(), which probably means the JSONObject constructor is going away. The risk is that the constructor did its own key mapping or defaults. Gson only fills fields whose names match the JSON keys, so I have to compare TransactionInfo's fields with the payload, especially the one behind the minId bookkeeping. optJSONObject can also return null, and item.toString() would then throw, so a null element needs a look. A new Gson per row works, but one shared instance is simpler.

A test should pin down a few things. The waiting indicator appears only while hasLoaded is false, and it is hidden on both the success path and the failure path. Parsed rows keep their field values, including the one that sets minId. With no network and an empty list, the empty view still shows without sending a request.